Several places in the app pass raw integers to Android APIs, such as visibility 0 and 8, gravity 17, toast length 1 and preferences mode 0. A reader has to know or look up what those numbers mean. We want the named framework constants used instead, so the code reads clearly with no change in behaviour.

In TestCountdown's run method, two branches make goView visible with setVisibility(0). One is the "Practice again" branch, taken when b is true and parent is false. The other is the branch that sets the start or continue label. The number 0 is View.VISIBLE, so the value is correct, but it hides the intent. The class does not import android.view.View yet, so I need to add that import before I can write View.VISIBLE. Nothing else in the file needs to change. The click listeners, the SharedClickActions(6, start) wiring and the text stay exactly as they are.

I am doing the same sweep in the related classes. Visibility 0 and 8 become View.VISIBLE and View.GONE. Gravity 17 becomes Gravity.CENTER, toast length 1 becomes Toast.LENGTH_LONG, and preferences mode 0 becomes Context.MODE_PRIVATE, with imports added wherever they are missing. Since every constant compiles to the same integer, behaviour cannot change. A test only needs to confirm that goView ends up visible in both branches, as it does today. Other files may still hold similar literals and probably need a check.